On the very first start, if the clipboard holds text, the main screen offers it (the "转链" pop-up) right away, alongside the privacy-consent dialog that has not yet been answered. Copied text should be offered only once the user has agreed to the privacy policy. On a later start after consent, it should be offered as before.

Right now MainActivity.onResume reads the clipboard through JDKUtils.getCopy. It shows HomePop whenever Config.IS_COPY is false and the text is non-empty. It never checks whether consent has been given, so a first start with copied text stacks HomePop on top of ShowAuditPopupView. The clipboard is read before the user has agreed to anything. I will gate the onResume check on Config.AUDIT_FLAG being "1". I read it from SPUtils each time, so it always matches the stored state. Another way would be to trigger HomePop from the agree click. I won't do that, because the class comment describes the pop-up as a back-to-foreground behaviour. Keeping the rule in onResume keeps that behaviour. Copied text then shows on the next resume after consent, and Config.IS_COPY stays false until then.

The J8 test will copy text before the first start. It asserts that ShowAuditPopupView is shown and no HomePop is. After agreeing and restarting, it asserts that the consent dialog is gone and exactly one HomePop appears. The class comment also needs updating to say the pop-up only comes after consent.